The test suite repeats the same fiddly expressions in several places. Digging out an activity's content view takes a chain of casts and a child lookup in each test class, and following a started activity duplicates launch logic that the app's start path already has. Tests should read plainly, and activities should be opened the same way the app opens them.

Right now `follow` in the shared `AppTest` base takes the next started intent from the shadow activity. It resolves the component class name by reflection and builds the activity itself with `Robolectric.buildActivity(...).setup()`. That is a separate path from the one the app's `Start` class uses. I would rather hand the intent to `Start.open` so the tests exercise the same opening logic, and drop the `Intent` and `Robolectric` imports. `Start.open` still needs a check that it accepts the intent and returns the set-up `Activity`, including the class lookup this code does now.

The other repetition is `((ViewGroup) activity.findViewById(android.R.id.content)).getChildAt(0)`. It appears in `MainTest`, `UpdaterTest` and twice in `DonateTest`. I'll add a static `screen(Activity)` helper to the base class and return a plain `View`, so callers cast to the type they expect: `ImageView` for the splash, `ListView` for the updater, and `ViewGroup` for the donate layout. Those test files then lose their `ViewGroup` imports where it isn't used elsewhere. No new tests are needed. The existing assertions on splash, updater header count and the donate click should still pass unchanged.